The Realm proxy copy methods, starting with LiveFragmentChannel's, hand the primary key to `realm.a(...)` in a way that no longer reliably selects the generic object-key creation method. Every proxy should create its row with the key through that generic path, so copies keep compiling and behave the same.

Right now the copy path in `LiveFragmentChannelRealmProxy` passes `((LiveFragmentChannelRealmProxyInterface) newObject).b()` straight into `realm.a(LiveFragmentChannel.class, key, false, Collections.emptyList())`. The key's static type decides which `a` overload Java picks. Probably another overload on the realm class now also accepts that key type, or a subtype of it. In that case the call becomes ambiguous or binds to the wrong method. The fix I want is to cast the key argument to `Object` at the call site, which forces the `(Class, Object, boolean, List)` overload. I prefer this to renaming or removing an overload, because other callers may depend on those. Where a key getter returns a primitive, the cast boxes it, which the `Object` overload has to handle anyway. A null key goes through the same path either way.

The same call appears in every proxy's copy method: Season, Episode, Content, Customer, SingleSignOn, GenericDataList, CustomerContent, GenericDataListCategory, Series, Schedule and others. Each needs the identical cast. Nothing else in those methods changes, and the `cache.put` still comes right after creation, so cycles keep reusing the new row. A test should copy an unmanaged object of each type and check two things: the managed row carries the same primary key, and a self-referencing graph returns the cached proxy.